The card linked account screen no longer builds against the current shared foundation and low-code APIs. Its calls for showing and hiding the loading spinner, fetching the screen definition, observing account results, reporting errors, reading screen contents, finding the content container, copying to the clipboard and tracking analytics all use older names and signatures. The screen should compile again and behave as before: it shows a spinner while loading, requests the account, renders the low-code elements, routes errors through the banking error handling, and records the page on every resume.

Right now the activity sets loading with `setLoading(isLoading = ...)` and starts the view model with `start(this)`. It observes `accountLiveData` through `observeWithCallbacks`, passing `viewLifecycleOwner`, `onSuccess`, `onStart`, `onFinish`, `onError` and `onGenericError`. It reads `screenContentView?.elements`, clears `getMainContainer()`, and copies text with `copyToClipboard(this, data)`. Its error handler is typed `(Throwable) -> Unit` and calls `handle(...)` and then `getErrorState().clear()`. `onResume` calls `trackPage`. The sibling loan activities are moving to `setLoadingVisible`, `handleError`, and an `observeWithCallbacks` that takes `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError` with nullable throwables. So this screen probably fails for the same reason: the base activity and helpers have been renamed underneath it.

I follow the same mapping as the other activities rather than adding adapters in this file. Loading becomes `setLoadingVisible`, the fetch becomes `fetchScreenJson`, and the callbacks are renamed. The old `onError` slot has no direct equivalent, so the shared handler goes to both `onGenericError` and `onOfflineError`, as in `ChangeLoanNameActivity`. The handler becomes `(Throwable?) -> Unit` and calls `handleError(exception, LowCodeController.PACKAGE.BANKING)`. The manual `getErrorState().clear()` goes away, mirroring the removal of `errorRouter().clear()` next door. I still want to check that `handleError` resets that state itself. Screen content is now `contents`, and the container to clear is `blurContainer`. Analytics uses `trackEvent` with the same "cards_linked_account" key, still on every resume.

Some typing details need care. `onLoaded` now appears to deliver an untyped value, so I cast to `Account` before `initUi`. If anything else arrives, that cast fails loudly instead of rendering garbage, and I should confirm that `accountLiveData` only ever carries an `Account`. The clipboard callback from `CardLinkedAccountDataProvider` no longer seems typed as `String`, so I pass `data.toString()` to the single-argument `copyToClipboard`. A null would become the text "null", which is worth a look. Throwables that are not `SBSFoundationException` are still ignored.

Other screens built on the same base classes probably need the same renames, as the loan activities show. A test should pin down four things. The spinner shows at `onCreate`, hides on the screen event, and `getAccountDetails` is called with the `accountId` extra. Loading and finish callbacks toggle `setLoadingVisible`. Both generic and offline errors reach `handleError` with the banking package. Resuming twice tracks the page twice.